Several Robolectric test classes (the me tab test, chat screen, anchor jobs, my profile and moment/garden tests) each carry their own identical private helper. It writes a tiny PNG into the app cache so image-picker flows have a file to return. Five copies of the same code invite drift and clutter each test with Bitmap/File imports. The tests should share one picture-making helper alongside the other shared test utilities, with no change in behaviour.

Right now MeTabTest defines a private picture() that creates a file in App.instance!!.cacheDir named "pic" plus System.nanoTime() plus ".png". It draws a 16×16 ARGB_8888 bitmap, compresses it as PNG at quality 100, and returns the absolute path. ChatScreenTest, AnchorJobsTest, MyProfileTest and MomentGardenTest hold the same body. ChatScreenTest differs slightly: it uses its own app reference for the cache dir rather than App.instance. The tests already import shared helpers such as open, rows, signIn and signUp from the JobAccounts object, so that object is the natural home for picture(). It keeps the same signature, which means call sites do not change. I move the body there unchanged. JobAccounts then needs the Bitmap, App and File imports.

In MeTabTest I drop the private function and the now-unused Bitmap, App and java.io.File imports, and add the JobAccounts.picture import. I should check that nothing else in the file still uses App or File before removing those imports. The same cleanup goes into the other four tests. In ChatScreenTest I should confirm that app.cacheDir and App.instance point at the same application under Robolectric, which is probably true. The nanoTime suffix keeps repeated calls unique, so sharing the helper adds no collision risk. The existing tests that pick images are the check here. They should compile and pass unchanged, which shows the shared helper still yields a readable PNG path.